The app settings hold the login state, account info and balance, but not the broker ID or the user's login preferences: remember password, auto login, whether instruments were queried, settlement confirmation. Cancelling the settlement statement should clear remember-password and auto-login, and that needs somewhere to live.

AppSettings today keeps loggedIn, accountInfo and balance, and the constructor starts with loggedIn false. There is nowhere to record which broker the user logged in with, or the login options around it. The settlement cancel listener is moving from resetting session state to turning remember password and auto login off on the app's settings and setting the account name and session key to null on the app itself, so the settings class has to accept the first two calls. I could keep the flags on the session state object as the old listener did. But remember-password and auto-login are user preferences rather than per-session state, so they belong with the settings.

I add a brokerId with a getter and setter, because the login flow needs to read it back. The four booleans get setters only for now. Whether anything needs getters for them, and whether they are saved, still needs a look. Left unset, the flags are false and brokerId is null. A test should check that brokerId round-trips and that cancelling settlement sets remember-password and auto-login to false.